Some framework calls get bare numeric arguments, such as a highlight color of 0 and a preferences mode of 0. The reader has to rely on comments to know what the zero means. These values should read as named framework meanings so the intent is clear without the comment.

In FirstCheckActivity, the clickable-title TextView calls setHighlightColor(0). A comment explains that 0 is fully transparent, so a tapped title gets no background. Color.TRANSPARENT is the same value, 0, and using it makes the call explain itself. The comment can shrink to a single line, and I need to import android.graphics.Color. Behaviour does not change: the movement method stays as it is, and the value passed is still zero.

The same cleanup fits H5Util. saveData and getData both call getSharedPreferences with mode 0, and a comment glosses that as private. Context.MODE_PRIVATE is 0, so both calls keep opening the same package-named file with the same mode. That file probably needs a Context import if it lacks one, which I still need to check. Because the values are identical, there is nothing new to test. A build check plus a quick look that tapping a title still shows no highlight is enough.